The dynamic form interactor chains its RxJava operators under one-letter names (`a`, `b`) that are not part of the RxJava API, so it is hard to read and will probably not build against the library. It should use the real operator names and keep its behaviour: network first with cache fallback, work on the io scheduler, results on the main thread.

All three methods in `DynamicFormInteractorImpl` currently end in chains like `.a(...)`, `.b(io.reactivex.e.a_2.b())` and `.a(a_2.a())`. From how they are used, I read them this way. The `a` that takes the cache Single is the error fallback, so it becomes `onErrorResumeNext`. The `b` that takes the io scheduler is `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The last `a` is `observeOn` with the main-thread scheduler. The receiver `a_2` is an unclear name. I keep it and call `a_2.mainThread()` on it, which assumes it refers to the Android main-thread scheduler holder. I still need to check the imports to confirm that.

In `getDynamicForm`, the network source has to stay first and the cache second. The comment there says this order is deliberate and differs from the other interactors, so I do not reorder anything. I only rename the operators. The cache Single is still built when the chain is assembled, as it is today. It is probably only subscribed to if the network call fails.

The other interactors need the same renaming, and the Timber and other calls nearby are probably affected too. A test should pin down three things:
- When the network call fails, the cached form is emitted.
- When the network call succeeds, the cache is not used.
- Work is subscribed on the io scheduler and observed on the main thread. Scheduler hooks can check this.